Several GUI tests switch a config page to the second switch in the cluster by repeating the same two-line snippet. The same lookup and cast sit in each test. That makes them noisy and easy to get wrong. Tests should express this step once, readably, and share it.

PortWindowsTest, VlanTest, SnmpTest and StpTest each do the same thing today. They run on the EDT, find the DeviceChooser on the page, and call setDevice with the cluster data's device at index 1, cast to Device. The tests already share a Fixture that owns the frame and helpers such as open and show. The natural home for this step is a method on Fixture that takes the ConfigPage. It uses the fixture's own frame instead of f.frame, and each test calls f.chooseSecondSwitch(page).

I keep the behaviour identical. It still runs inside edt, uses find with a null name, and picks index 1. Each test's later assertions then keep holding. I don't generalise to an arbitrary index, since every caller wants the second switch. The Device import in the test files may now be unused and probably needs a look. No new test is needed. The existing ones exercise the helper.